This adapter still talks in placeholder billing types and opaque interface names. Its results, products, offers and pricing phases don't match what the Google Play Billing library actually hands back, and the car-host interfaces it claims are unclear single-letter names. As a result it can't be registered directly as a purchases, acknowledgement or product-details listener, and it doesn't line up with the car app library. I want it to work against the real Play Billing and car app APIs, with the same observable behaviour: status messages, the published price, purchase handling and map-renderer toggling. That keeps billing and Android Auto wiring buildable and maintainable.

Today the adapter is a tag-switched class. It implements AppHostContract, DoubleTransform and four interfaces with unclear names: navigation.model.k_2, q_2, media.a_2 and model.f0_2. Its static billing helpers take PurchaseResult and read a public responseCode field. onProductDetails walks a productDetailsList looking for the id "amnimap_pro" and stores the match in BillingManager.productDetailsHolder. It then takes the first PricingPhase of the cheapest monthly offer and publishes its price to lastPurchase. The other file already moves BillingManager to BillingClient, ProductDetails and compose MutableState, and PurchaseTask to ProductDetails.SubscriptionOfferDetails. This class has to follow, or it no longer compiles against the holder and offer types it reads.

So I am switching the static helpers to BillingResult and QueryProductDetailsResult and using the accessors: getResponseCode, getProductId, getPricingPhases, getPricingPhaseList and getFormattedPrice. The conditions stay exactly as they are. notifyProNotConfirmed only sets its message when the code is non-zero, and onPurchasesUpdated only forwards to handlePurchases when it is zero. The holder is cleared when there is no match or the code is non-zero. The null chain for the price also stays as it is: no offer, no phases, no list, or an empty list all still publish null. firstOrNull moves to kotlin's CollectionsKt.

The billing library delivers results through listener interfaces, not through these statics. So the class also implements PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, and each override delegates to the matching static. I am not adding a tag switch inside them. Each callback has exactly one meaning, so a tag check would only add a way to drop a response silently. I am noting in a comment which tags are meant for which query, because BillingManager probably constructs the adapter with those tags and that still needs a check.

On the car side, I am replacing the opaque interfaces with PanModeListener, HostCall, CarAudioCallback and Toggle.OnCheckedChangeListener. That renames b to dispatch and d to onPanModeChanged. dispatch now takes Object, matching HostCall, and casts it per tag as before for tags 14, 17 and 18. Its default branch currently asks ICarHost for the "hardware" binder and wraps it in ICarHardwareHost. Nothing here creates that host, so I am dropping the lookup and returning null, and the ICarHardwareHost import goes with it. Any caller that reaches the default branch and expects a hardware host gets null now, so the call sites of dispatch still need a look.

The old d(boolean) probably served both the pan listener and the toggle listener. With real interfaces those are two separate methods, so onCheckedChange forwards to onPanModeChanged. That keeps the existing body: true sets mapRenderer inactive and false does nothing. I am not changing that behaviour here. Whether a toggle should drive the renderer this way is a separate question.

Tests should pin several things. A non-zero BillingResult sets the "hasn't confirmed Pro yet" status and zero leaves it alone. onQueryPurchasesResponse reaches handlePurchases only on code 0. A product-details result without "amnimap_pro", or with a non-zero code, clears productDetailsHolder. When the offer or its phase list is missing or empty, the published price is null; otherwise it is the first phase's formatted price. onPanModeChanged(true) and onCheckedChange(true) both deactivate the renderer, and false leaves it untouched. Finally, dispatch with a tag outside 14, 17 and 18 returns null.